The project keeps its own child-view lookup helper in its shared utilities and a Kotlin wrapper around it, even though the view-binding library already provides the same lookup. Call sites should use the library's lookup so the duplicate helper and wrapper can go away.

Right now SharedUtils.findViewInChildren returns null for anything that is not a ViewGroup. Otherwise it walks the direct children in index order, calls findViewById on each, and returns the first match. The root view itself is never matched. A Kotlin top-level findChildViewById just forwards to it. The hand-written binding code uses it to locate required views before building binding objects, for example in PlayerListView, the privacy and terms activities, LocaleEntryView and AdapterItemBinder. androidx.viewbinding.ViewBindings.findChildViewById covers the same case, so I would rather depend on that than keep a local copy.

I'll switch each call site to ViewBindings.findChildViewById and drop the SharedUtils import. I'll delete the helper, the Kotlin wrapper and the imports of View that no longer have a use. Those callers rely on the lookup skipping the root and on the first-missing-view error ordering. The ordering stays in the callers, but I still need to check that the library method also skips the root and returns null for a non-group. A test should pin down that a missing required child still produces the NullPointerException naming that ID. Other uses of the wrapper elsewhere still need a search.